The home screen breaks in a few everyday cases. When the backend answers a home list request with an error status, or with an empty or null list, the screen crashes instead of showing an empty section. On a device where the user has granted only approximate (coarse) location, nearby gyms never show up. Location updates also keep running, and keep firing nearby requests, after the user leaves the home screen. The home screen should survive bad or empty responses, work with coarse location only, and stop tracking location while it is hidden.

Right now each Retrofit callback in HomeFragment assigns response.body() to its list and logs the first element: activities, news, featured, favs and storedataset. An error status gives no body, so the list is null and get(0) throws. An empty array gets past the null but still fails on get(0). The nearby callback skips that log line, but nearbyModels can still be null before it reaches its adapter. So a 500 from the backend, or a plain "no results", takes down the whole screen. All of that happens only for the sake of a debug log line.

I want a null body to become an empty ArrayList, and the first-element log to run only when the list is non-empty. The adapters then get an empty list, which matches how the other sections already look when nothing is found. I could check response.isSuccessful() and skip setting the adapter. But then load++ would not advance the way it does on success, and the view would be left with a stale adapter or none at all. Normalising to an empty list keeps the load counting unchanged, so the layout still becomes visible. For nearby, the header is made visible when a response arrives. I keep that and only guard the list.

Location has two problems. getLocation registers with both GPS_PROVIDER and NETWORK_PROVIDER inside one try. When only coarse permission is granted, the GPS call throws a SecurityException first. The catch then swallows it and the network registration never runs, so a coarse-only user gets no fixes at all. I will register GPS only when ACCESS_FINE_LOCATION is granted, and always try the network provider. The try/catch stays in place for the case where neither permission is granted. I also need to reword the permission comment in onCreateView. A denied or pending request no longer means "no fixes for this view", because fixes can start on a later onStart.

The second problem is lifetime. Nothing ever calls removeUpdates, so the listener keeps getting fixes while the screen is hidden. Every fix starts a nearby request through onLocationChanged. I will add onStop to remove updates, and have onStart call getLocation again. I guard both with locationManager != null. That way onStart does not call getLocation before the first getLocation has run from view creation, and onStop is safe if getLocation never ran. It also means a permission granted while the app was in the background gets picked up the next time the screen starts.

Separately, ConnectionStatus dereferences getNetworkInfo for mobile without checking for null. That crashes on wifi-only tablets. It gets null checks in the same pass, because the home screen depends on it.

Tests should pin these down. With only coarse permission, the home screen has zero GPS listeners and one network listener. After stop it has none. After start again, a simulated network fix fills rv_nearby. With 500 errors, an empty array and a literal null across the home endpoints, the activity must not crash, and the layout and nearby title must still become visible with empty lists. A wifi-only device with a null mobile NetworkInfo must be treated as online.